The titled drawer popups built on the abstract DHBBaseTitleDrawerPopupView give subclasses no common way to react to the back key or to set up their views once the content is in place. Each one has to wire this itself. Subclasses need a shared way to tidy up on back, optionally keep the popup open, and initialise their views on first show.

DHBBaseTitleDrawerPopupView extends DHBDrawerPopupView and currently only supplies things like the real content view id (parentViewLL). It has no hook for back presses or for first-time creation. A subclass that wants either has to override onBackPressed or onCreate directly. That means remembering the right return value and remembering to call super. I want two small open, protected template methods in the base instead. handleDismiss returns false by default, and onBackPressed simply delegates to it, so a subclass can do its cleanup and return true to keep the popup showing. onInitViews runs from onCreate after super.onCreate(), so the content already exists when subclasses touch their views.

The default behaviour should match what the parent does now. That needs a check: returning false here is only equivalent if DHBDrawerPopupView's own onBackPressed also returns false, and I still need to confirm that. Subclasses that already override onBackPressed or onCreate keep working but should probably move to the new hooks. A test should pin down that back dismisses the popup by default, that it stays open when handleDismiss returns true, and that onInitViews runs once, after the content view is in place.